The results loader opens network streams to fetch results XML and never closes them. That is true whether parsing succeeds or throws. Repeated loads can leak connections and file descriptors. Every stream it opens should be released after its parse finishes, including when the parse fails.

In ResultsLoader2 the loading work has three places where it calls openStream(url), wraps the result in an InputSource and calls xmlReader.parse(inputSource). In the first two the results go to tracker.setEntries via xmlHandler.sortedCompetitors(false) or (true). The third sets up a fresh ResultsXmlHandler for the event and then works out the leaders. None of these paths closes the stream, so each load probably leaves an HTTP connection or socket open until garbage collection. A parse exception skips any cleanup entirely.

I'll wrap each parse call in try/finally and close the stream in the finally block, guarded with a null check. This keeps the existing control flow and exception propagation as they are, and the post-parse calls still run only after a successful parse. Try-with-resources would be neater, but stream is reassigned across branches and the loop, so a local finally at each site disturbs less. Close can itself throw IOException. I still need to confirm the enclosing method handles that. A test should check that the stream is closed after a parse failure as well as after a normal parse.